Shared helpers like ActivityUtils, ToolbarBinding and ViewModelFactoryProvider are imported from different packages in different screens. The code is inconsistent and breaks once those duplicates are consolidated. Each helper should resolve from one canonical package everywhere, starting with the library "add" screen.

This library-add class pulls ActivityUtils from activity, ToolbarBinding from binding, and ViewModelFactoryProvider from providers. Other screens import the very same names from util, display, helpers, layouts, factory, viewmodels, upload and more. That means the same helper lives under several packages. We are settling on one home for each: navigation.ActivityUtils, databinding.ToolbarBinding and app.calendar.ViewModelFactoryProvider. Once the stray copies go away, anything still pointing at the old packages stops compiling. The other imports here, such as ViewModelProducer and ReflectionFactory, already match what sibling files use, so I leave them alone.

I'm repointing the imports rather than adding re-export shims in the old packages. Shims would keep the duplication alive. It is only a package change, so call sites stay the same, as long as the canonical classes expose the same members. I still need to check that for ViewModelFactoryProvider. The real test is a clean compile of every touched screen and a launch of this screen showing its toolbar.